The cloud-game tenant (its key, secret and host URL) cannot be configured from the app's stored settings today. Its lookup is declared native, so there is no way to give the online or test tenant from settings. I want the tenant read from the same settings store as backend_url. The online tenant should come from wl_tenant_key, wl_tenant_secret and wl_host_url. The test tenant should come from the same names prefixed with "test_". A setting changed later must take effect, and a tenant with no key must count as unconfigured.

Right now WLConfigModel declares initWlConfig, getInstance and getConfigByKey as native. Besides the static instance, the Java here includes the wlConfigDict field and the WLConfig holder. MainActivity.initWlSdk gets its config from ChooseServerModel.getWlConfig and logs a warning and returns when that is null. So what the SDK starts with depends entirely on that native lookup, and nothing ties it to the settings that already hold backend_url.

I'll give the three methods Java bodies. getInstance returns the class's static instance. initWlConfig builds a fresh map from the settings read through StorageUtil.getPreferenceStringWithoutAccount with the application context. There are two keys, "online" and "test". The online settings carry no prefix and the test ones are prefixed "test_". A tenant goes into the map only when its key setting is non-empty, so getConfigByKey returns null for an unconfigured tenant, and the null path in initWlSdk already handles that. A missing secret or host URL just becomes an empty string.

I considered caching the map once in the constructor, but then a setting written after startup would never count. So getConfigByKey rebuilds the map on every call. The calls are rare and the reads are cheap.

MainActivity has to change with this. It should pick KEY_TEST when ChooseServerModel.isChooseVerifyServer() is true and KEY_ONLINE otherwise. It should store the result back with setWlConfig and pass a non-empty host URL to WLCGConfig before init.

A test should pin down four things:
- an empty key yields null;
- the "test_" prefix is applied only to the test tenant;
- secret and host default to empty strings;
- a setting changed between two calls is picked up.